After a temporary user token is fetched successfully, the loading indicator is never switched off, so it can stay on indefinitely. On success, loading should end before the success callback runs, and any work that callback starts should still be able to show loading itself.

In TempUserAuthorizationVMHelper, the fetch turns loading on through loadingCallback(true) and then launches in viewModelScope. On OperationResult.ResultSuccess it only calls successCallback(). The comment even says that only the error branch turns loading off, which it does after errorCallback. Unless every success callback remembers to clear loading, the indicator stays on after a successful fetch.

I'll call loadingCallback(false) in the success branch before successCallback(). The order is deliberate. If I cleared loading after the callback, follow-up work the callback starts, such as another request that sets loading back to true, would have its indicator cleared straight away while it is still running. Clearing first lets that work own the indicator until it finishes. The error path keeps its current order, and I'll update the comment to match. Callers that already clear loading in their success callbacks should probably be checked for redundant calls. A test should assert the callback sequence on success: true, then false, then success, and also that a callback which sets loading to true leaves it on.